The NFC patrol test delivers its mock tag straight to NFCChooseActivity by pinning the intent to that class. Because of this, it never checks which screen the manifest actually routes an NDEF_DISCOVERED card to. If the intent filter is moved, broken, or pointed at a different activity, the test still passes, even though a real card scan would reach the wrong place or no screen at all. The test should follow the same routing Android uses for a discovered card, so a manifest regression makes it fail.

Right now the test builds an ACTION_NDEF_DISCOVERED intent carrying a mock Tag. It then calls setClass(app(), NFCChooseActivity.class) and has Robolectric construct NFCChooseActivity directly. The intent filters in the manifest play no part. That means the assertion that the chooser doesn't finish in onCreate only tells us something about that one class, not about what a scanned card actually opens.

My plan is to leave the intent unpinned and ask the package manager where it goes. I'll call resolveActivity with MATCH_DEFAULT_ONLY, because a real dispatch to an activity only matches filters that include the default category. From the resulting ActivityInfo I set the intent's class name, so the launched activity sees the component it would get in a real dispatch. The class then has to be loaded from its name. ReflectionHelpers.loadClass with the test's class loader, followed by asSubclass(Activity.class), gives me something Robolectric.buildActivity accepts, and the controller's type widens to ? extends Activity. This also lets me drop the NFCChooseActivity import, so the test no longer knows the answer in advance. The later steps, chooser.get(), start(), and resume(), only need Activity methods. Whether anything further down the test relies on NFCChooseActivity specifically is worth checking.

One edge case: when nothing in the manifest matches, resolveActivity probably returns null, and reading activityInfo then throws a NullPointerException instead of failing with a clear message. That still fails the test, which is the point, though the message could be clearer. Taken as a whole, the test now pins down that a discovered NDEF card resolves to some declared activity, and that this activity does not finish during create before it is started and resumed.